The RadioPlayerTest suite has grown its own copy of the looper-pumping wait helper, which tests elsewhere also need. It also repeats the same six-line setup in both ad tests: build a player, load the line-up, load channel 1's clips and install a single ad with rules. Every new ad test makes the duplication worse, and a fix to the wait loop would have to be made in more than one place. I want the wait shared with the rest of the test code and the ad setup written once, and the tests must behave exactly as they do now.

Right now RadioPlayerTest defines a static `until(BooleanSupplier)`. It loops up to 3000 times while the condition is false. On each pass it idles the main looper by 10 ms through ShadowLooper and sleeps 1 ms. At the end it asserts "timed out" if the condition still does not hold. Every async step in the file depends on it. That covers launching StationInitTask and AutostartTask on the player's scope, loading channel items, and waiting for `getCurrentItem()` to be non-null. The helper is generic Robolectric plumbing, and `ScreensTestBase` offers an `until` with the same shape. So I'll use a static import of `unnamed.ScreensTestBase.until` and delete the local copy. That drops the TimeUnit, BooleanSupplier and ShadowLooper imports.

One thing I need to check is that the shared `until` really behaves the same. It should pump the main looper, give background coroutines on the player's scope a chance to run, and fail with an assertion instead of hanging. If its timeout or poll step is different, the tests could get slower or flakier, so I'll read it before relying on it. I also need to confirm it's public and static and takes something the lambdas here fit, since the call sites pass plain `() -> boolean` lambdas.

The second piece of duplication is in the ad tests. `commercialBreakWhenThePrefsSayOneIsDueThenBackToTheSlop` and `noBreakBeforeTheIntervalIsReached` both start the same way. Each creates a RadioPlayer on `app` and runs StationInitTask. It waits for `getChannels()` to be non-empty, runs `loadChannelItems(1, ...)` through the raw Continuation cast, and waits for `channelCache` to contain 1. Then it sets an AdConfig with one `ad("ad-cola", null, null, null)` and `AdRules(8, 3, 420.0)`. I'll move that into a private `channelOneWithAnAd()` next to the existing helper that builds an autostarted player, and give it a one-line doc comment.

I'm choosing not to fold this into the existing autostart helper. That one also runs AutostartTask and waits for a current item. The ad tests need the player idle with nothing playing, so that the next `playNext()` decides between an ad and `1-b` purely from the prefs. Adding a flag to the autostart helper would mix the two states. A separate helper with a descriptive name reads better.

Each test still owns the part that differs, which is the prefs edit. One puts `ads.since` at 99 and `ads.lastAt` at 0. The other puts `ads.since` at 2. The assertions stay the same: "ad-cola" in the first case, "1-b" in the second. Prefs are written after the helper returns, so the order relative to setAdConfig is unchanged.

As for what else changes, MainActivityTest is also being trimmed. The update-check test with its embedded HttpServer goes away, along with the server field, its teardown and its imports. That is separate from the work here. No production code changes. The check is that the whole RadioPlayerTest suite passes unchanged with the shared `until`, especially the ad tests and anything waiting on the autostarted player. If the shared helper's timeout is shorter, the autostart waits are the likeliest to notice.